The row-drawing code in InfoTable passes bare numbers (20 and 24) as the text anchor when drawing labels and values. Nobody reading it can tell that these mean top-left and top-right alignment. I want the anchors written out so their meaning is obvious, with the table looking exactly the same on screen.

InfoTable's paint loop draws each row's label at x + 6 and, if there is one, the value at x + width - 6. Both go through TextDraw.drawText with an anchor of 20 for the label and 24 for the value. There are two near-identical branches: the selected row under `cursor`, drawn on the selection fill with the outline colour, and the plain row. In the MIDP Graphics API, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is TOP | LEFT and 24 is TOP | RIGHT. The values are right, but they read as magic numbers, and a slip such as 28 would be hard to notice.

I'll replace each literal with the matching Graphics constant combination in both branches, four call sites in all. The integer values stay the same, so rendering cannot change. That holds as long as TextDraw.drawText reads its last argument as a standard Graphics anchor, which it probably does by passing it on to drawString; I should check that. Graphics is probably already imported, since `g` is used here, but I'll check that too. A quick visual check of a table with a selected row and null values should show identical output.